The Java code in the project calls FilterToolModel the way it would call a Kotlin constructor and copy with default arguments. It passes a bitmask and a trailing marker argument, and it calls a static copy that takes the model plus a mask. Kotlin's synthetic default-argument forms are not visible to javac, so these calls do not compile. Those Java callers need to compile and behave exactly as the Kotlin defaults and copy do.

Today FilterToolModel is a plain data class with a primary constructor and a generated copy. The Java callers rely on two shapes. The first is a constructor taking every property, then an int mask and a Void marker. The second is a static copy taking the model, every property, then a mask. Neither exists in a form javac can see, so I add them explicitly instead of rewriting each Java call site. For the constructor, bits 2, 4 and 5 of the mask mean "use the default" for name, tint and params: type.name, 0, and a list holding one AdjustableFilterParam(). These must match the primary constructor's declared defaults, and I still need to check that. For copy, bit i keeps the model's i-th property (type, title, name, icon, tint, params). I expose it both as copy$default and as a plain copy overload that delegates, and both carry @JvmStatic so Java can call them on the class. Params passed in are turned into a mutable list because the data class holds a MutableList.

The same pattern is needed on AdjustableFilterParam, ImageFilter's group filter and the FeatureResult variant, because their Java callers use the mask-and-marker form too. An edge case: if a bit is clear but the matching argument is null, the !! throws. I accept that, since it mirrors a caller bug. Tests should show that a full mask yields the defaults or an unchanged copy, that mask 0 uses the passed values, and that copied params end up in a mutable list.